Several Compose-related spots construct a small integer-keyed provider through the unclear class h2.a_2. That name says nothing about what the object is, which makes the composition-local default and the remembered callbacks hard to read. These sites should use a clearly named provider type instead, with no change in behaviour.

In PointDialogs, compositionLocal is built as a v0.Q0_2 wrapping h2.a_2(7). Inside the composable, when the defaults bitmask has bit 512 set and composer.M() returns the empty sentinel, the code remembers h2.a_2(8) via composer.j0 and casts it to R3.a_2 for aoEliminarReal. ReportScreen remembers h2.a_2(21) for the notice row's click action, on the sentinel check alone with no bitmask test. The integer selects which provider behaviour is used, so these are all one type used under different keys. The type's name is the only thing that hides this.

I'm pointing these call sites at app.compose.ValueProvider with the same integer arguments. A broader rewrite of the remember logic isn't needed. Each selector keeps its meaning only if ValueProvider maps 7, 8 and 21 exactly as h2.a_2 did. It must also still be assignable to R3.a_2 and acceptable to v0.Q0_2; both points still need a look. Any other users of h2.a_2 in the project should switch as well. A test should check that each of these keys yields the same default value and click behaviour as before.